Navigation helpers such as safeNavigateToDirections are currently called directly on EventLogger, while other call sites reach the same kind of helpers through scattered extension imports and UiUtils. Callers should reach these utilities in one consistent place so imports stop diverging and navigation keeps working.

In this observer, both the summary branch and the OnStart branch build a directions object from the view model's drillId and drillVersionId. Each then calls EventLogger.safeNavigateToDirections(fragment, directions). Across the project the helpers are being grouped under a nested AppUtils inside EventLogger. Other files switch their imports to app.analytics.EventLogger.AppUtils and call AppUtils.underline, AppUtils.addSources, safeNavigateToId and the like. The direct call here would probably stop compiling once the helper moves, so both calls have to go through EventLogger.AppUtils.

Another route is importing the function as an extension, the way the drill-stopped observer ends up calling fragment.safePopBackStack(). But I keep the existing fully qualified style here, since it touches the fewest lines and the enclosing EventLogger reference already resolves. The arguments stay the same.

A test should confirm that both events still navigate with the same fragment and directions. I also still need to check whether safeNavigateToDirections in AppUtils keeps the same signature.